The base classes and helpers expose their callbacks and helpers under names ending in "2": onSuccess2, onError2, startActivity2, fromJson2. Screens like the teacher list, contacts, notices, login and class management all use these odd names. We want them to use the plain names instead, so the code reads naturally and stays consistent across the app.

The teacher management screen loads its list with NetworkRequest.postJsonWithToast, passing itself as the callback. It handles the reply by overriding onSuccess2 and calling super.onSuccess2, parses the body with JsonUtils.fromJson2, and opens AddTeacherActivity with startActivity2. Nothing in this file explains the "2" suffix. The aim is a uniform rename to onSuccess, onError, startActivity and fromJson across every caller. I keep behaviour identical: the same endpoint, the same isResponseOk check, and the same early return on an empty list.

Since these are overrides, the signatures have to match whatever the base classes declare after the rename, so BaseActivity, BaseFragment and JsonUtils probably change alongside this file. I need to check that the plain startActivity(Class) overload doesn't collide with Android's own startActivity(Intent), and that no override is left on an old name. The @Override annotations will catch that at compile time. Comments that mention onSuccess2 need updating too. A useful test is that a successful teacher/index reply still fills the list, and an empty one still clears it.